Tapping a diary entry in the couple's love timeline does nothing useful today: the row shows the diary text, but tapping it does not open the diary for reading. Users expect tapping a diary row to open a view of that diary showing its full content, and backing out should return them to the timeline.

The timeline list already renders rows for each event. The test reads them back to check the anniversary row ("添加了纪念日", "第一次约会") and the diary row ("添加了日记", "今天一起看了海"), and it checks the partner avatar click through honey_love_img_girl. Nothing, though, is wired so that a diary row opens anything. I plan to give diary rows a click handler that starts a diary-viewing activity, HnWatchLoveDiaryActivity, passing whatever identifies the entry. That could be the id or the content itself, and I still need to check what the timeline item model carries. The screen then fills its content_view with the diary text. The activity also needs registering in the manifest and a layout, along with the adapter change.

The handler should apply only to diary items, not anniversary rows or the header row, so the item type must be checked. The test pins down three things. Clicking the row found by LoveApp.rowOf(list, "添加了日记") and idling the host makes the current activity an HnWatchLoveDiaryActivity. Its content_view reads exactly "今天一起看了海". Going back returns to the list, so the avatar check that follows still runs against the timeline.